The SQL layer of the OData JDBC driver mishandles several everyday statements. A misspelled or foreign column in WHERE or ORDER BY is not refused, so a SELECT, or worse an UPDATE or DELETE, can silently cover every row instead. Columns qualified by the table name or its alias, and ORDER BY on a select-list alias, should work. A one-column INSERT such as INSERT INTO Products (Name) VALUES ('Quince') should succeed, and an inserted date should read back as the right timestamp. Unknown columns should fail with a "has no column" error.

Today Session passes a parsed statement straight into model building and then to the query builder. Nothing checks that the columns in WHERE or ORDER BY belong to the table. In ODataQueryBuilder a qualified name keeps its table prefix even with no joins, so p.Price or Products.Price probably never matches a real column. The alias lookup there uses a case-sensitive equals. ORDER BY items are matched against metadata by their literal name, so an alias like pay finds no column type and is quietly skipped. For a single-value INSERT the parser probably hands operand() a Parenthesis around the value, which it does not unwrap.

I plan to add a checkColumns step before querying. It gathers names from the condition, or from the write's condition, plus the ORDER BY items. It accepts the table's columns, the pseudo columns and the select aliases, matched case-insensitively, with the table name or alias as an allowed qualifier. It throws "has no column" for anything else. I would rather fail hard here than drop unknown filter terms, because a dropped term on DELETE removes every row. The same check has to run on the write path too. In the builder I resolve order items through the select aliases, and I drop the prefix when there are no joins and it names the query's entity. The parser unwraps parentheses in operand().

Tests should cover an aliased table with a qualified WHERE and ORDER BY DESC, ORDER BY a select alias, and each failure case including DELETE and a foreign table qualifier. They should also check one-column inserts and reading back the inserted Added date with getTimestamp. Date round-tripping may need work elsewhere, so I still need to look at it.